The TouchContinuation frame still points at CacheStore and its touch method, but that suspend logic now lives on ChangeRepositoryImpl as discardDraft. Repoint the frame so resumption re-enters the right method, keeps compiling, and its doc comments describe what it actually does.

Today TouchContinuation holds a final CacheStore field named cache, takes a CacheStore in its constructor, and its invokeSuspend stores the result, sets the sign bit of label to mark re-entry, and calls cache.touch(0L, this). The suspend function this frame belongs to is now discardDraft on ChangeRepositoryImpl, so the field type, the constructor parameter and the resume call all have to follow it. The sibling frames (Query, Count, Expire, EntrySize, Scan, BuildIndex, ListPages) are being moved the same way, so I keep this one consistent with them.

I change only the types and the target. The field stays named cache, the parameter stays cacheStore, and the class name stays TouchContinuation, which keeps the rest of the code stable. The resume call keeps passing 0L as the placeholder id. The state-machine layout stays as it is, with result, label and the pageId slot. I update the Javadoc and the inline comment to say discardDraft.

ChangeRepositoryImpl.discardDraft probably needs to take a long and a continuation and to build this frame with itself as the cache. Whoever constructs TouchContinuation still needs checking. A test should suspend discardDraft, resume it, and confirm that it re-enters with the sign bit set and keeps pageId.